On the registration form, the confirm-password field is exposed under the name `nameInput` (with its layout as `nameLayout`). This misleads anyone reading the validation code and makes wiring mistakes easy. The binding should name these views for what they are, the confirm-password input and its layout.

The binding implementation puts bindings[9] and bindings[10], both TextInputLayouts, into the constructor slots, and it calls the edit text `nameInput`. Yet the text watcher attached to that field is `confirmPasswordCallback`. In the click handler, `etConfirmPass` is read from `nameInput`, and the mismatch error goes onto `nameLayout`. So the field really is the confirm-password input under a stale name. The constructor comment warns that the three layouts share types, so a swap compiles but wires the wrong view. A misleading name makes that swap more likely.

I'm renaming the field rather than adding an alias, because a second name for the same view would keep the confusion alive. The rename has to be applied consistently. That covers the abstract binding's fields and constructor parameters, plus the `setTag(null)` and `setTextWatcher` calls in the impl. In the dispatcher it covers the empty check, the length check, the equality check, and both `setError` targets. Any other user of `nameInput` or `nameLayout` probably still needs a look. A test should pin down the mismatch case ("secret12" against "secret13"). It should check that the error lands on the confirm-password layout and that the handler returns early.